When two readers that already triggered a notification both drop out of range in the same scan pass, only one is re-armed for a new notification, and which one depends on ordering. Both should be cleared, so the user is notified again whenever either reader comes back.

The re-open rule already works for a single reader: a device whose only reading is old, such as 12000 ms back at -40, passes reopens, and calculate drops its address from the notified map. With two such readers in one pass, one entry probably survives. The likely cause is that calculate walks the device list and the notified map in step, stops after the first hit, or removes from the map while iterating it. I will check which. The fix should decide each device on its own, looking it up by address in notified and removing every address that qualifies, without depending on the order of the list or of the HashMap.

The test needs two readers that both qualify. I will pass them sorted in reverse of the map's key order, because in matching order the bug stays hidden. Then I will assert that notified ends up empty. I will put it next to the existing reopens checks.